The swing mode (0 swipe page, 1 card list, 2 direct) is read and written in several places. The auto-swing settings activity should work with the same stored setting and the same access point as the new mode settings page, so the two cannot drift apart. Separately, pressing back on this screen should bring the card fragment back to the top of its content.

Right now AutoSwingSettingActivity reads and writes the mode through ChooseModeSettings. It does so in ensureDefaultCardSet, which writes the value back only when it is 0, and in the stop path, which reports it via SwipeReportUtil.reportSwitchType while requestCount is 0. The new mode settings page gets its mode from SwingModeController. I want every caller on one accessor so the reported value and the stored default always match what that page shows. I could leave ChooseModeSettings in place and keep the two in sync, but that keeps two paths to a single system setting. Moving these three call sites is simpler. The write-back-of-0 behaviour and the reporting condition stay exactly as they are. Only the accessor changes.

For back handling, onBackKeyPressed currently calls cardFragment.handleBackPressed. What I want is a scroll to the top. ChooseFragment already has smoothScrollToTop, which returns early when contentScrollView is null, so I make it public and call it. Whether handleBackPressed has other callers still needs a check. A test should confirm that getSwingMode returns what setSwingMode stored, that the reported switch type matches it, and that back scrolls the content to (0, 0).